FDSObjectManager's size() returns a stale count once the tree has changed. The count is computed on the first call and then kept forever, so callers see wrong sizes after objects are added or removed. The size should always match the tree's current contents.

Right now size() walks the filtered iterator only when d_size is -1. It stores the result in that field and returns the cached value on every later call. The field's own comment says the cache is not updated when the tree changes, so any mutation under d_root after the first call leaves size() wrong. isEmpty() follows size() and probably goes stale with it. I could keep the cache and reset it whenever the tree changes. The manager doesn't own the tree, though, and has no way to learn about edits, so that path means adding listeners across FDSComposite. It is simpler and always correct to drop the field and count on every call, accepting O(n) per call. I'll update the doc comment to match.

Other code that may lean on the cheap cached value, such as loops calling size() repeatedly, still needs a look for cost. A test should call size() once, add and then remove matching objects in the tree, and check that size() and isEmpty() track each change. It should also check that non-matching types are still excluded from the count.